Some plugin identifiers are written out as string literals in several places. One example is the "com.renritec.games" namespace in the isComputerToPlay property tester's full name. If the plugin ID changes, these copies can silently drift apart and break command enablement. They should come from one source of truth.

IsComputerToPlayPropertyTester builds FULL_PROPERTY_NAME by joining the literal "com.renritec.games", a dot and SHORT_PROPERTY_NAME. The javadoc says the value is "com.renritec.games.isComputerToPlay", and test compares only the short name. The full name is the string callers such as LocalChessGameEditor pass to requestEvaluation, which currently uses its own hard-coded copy. So the namespace lives in more than one place. I will take the prefix from RenritecPlugin.ID, which probably already holds the same "com.renritec.games" value. That needs a look, because the plugin.xml property tester namespace has to match for the evaluation request to reach the tester.

I am keeping the short/full split rather than inlining one literal, because test matches the short name. The same change applies to the sibling testers, IsComputerVsComputerMatch and IsGameAtEndAndResultUndefined, and LocalChessGameEditor should refer to FULL_PROPERTY_NAME instead of its literal. A test should pin down that FULL_PROPERTY_NAME still equals "com.renritec.games.isComputerToPlay".